After the main screen is recreated, for example after rotation or after the app is killed in the background, the tab pages stack on top of each other. Also, once add has opened publishing, tapping add again does nothing. Each tab should show once, and add should open publishing on every tap.

Today `onCreate` passes `savedInstanceState` to `super`, so the fragment manager restores the old tab fragments. `initFragment` then adds a fresh set, and the duplicates overlap. I could look the restored fragments up and reuse them. But `initFragment` always adds new ones, so it is simpler not to restore them at all and to pass null to `super.onCreate`. The view state should still come back through the bundle, so the restored tab button's check fires and shows its tab again. I should confirm this fires after `initFragment` has run. The same duplication happens in `ResetPwdActivity`, which gets the same treatment.

Add works through the radio group's check-change callback. After `startActivity`, `rb_main_add` stays checked, so the next tap on it is not a change and nothing fires. I will check the shown tab's button again, indexed by `mIndex` into rbHomePage, rbMiquan, rbOrder and rbMine. That order needs to match how `mIndex` is assigned. Re-checking also runs that tab's branch, which must re-show the same tab harmlessly. Tests should recreate the activity and assert one fragment per tab, and tap add twice and expect two publish intents.